Some helper classes, among them Alert, OnListener, Attestation, Constantes and BitmapUtil, now live under br.gov.sp.prodesp.pptdigital.util instead of the old poupatempodigital util package. The activities, fragments and adapters that use them still import the old package, so the project no longer compiles. They need to point at the new location.

This activity imports Alert and OnListener from br.gov.sp.prodesp.poupatempodigital.util. It also imports Utils from that same package. The first two have moved to br.gov.sp.prodesp.pptdigital.util, so those imports no longer resolve. The fix is to repoint just those two imports. Utils, ResultCode, FileUtils and FirebaseAnalyticsUtil appear to have stayed in the old package, because other files keep importing them from there. So I won't rewrite the whole util prefix. Only the classes that actually moved change. Moving the classes back, or adding typealiases in the old package, would leave two homes for the same name. Updating call sites is simpler.

The same edit is needed across many callers. These include the servico navigation listener, ServicosHomeFragment, ErroAdapter and the CFC, RG, ouvidoria and cetesb screens. A few files in the old package likely need explicit imports now that Alert or Constantes sit elsewhere. A full build is the real check. No unresolved references should remain, and any class still in the old util package probably deserves a grep.